Tidy up the video streaming behaviour class, which has static-analysis and style warnings. It has a catch block that only rethrows the exception it caught, and a local variable named in snake_case that breaks the project's Java naming conventions. Behaviour must stay exactly the same.

The playback method wraps its work in a try with a catch (Exception e) that does nothing but throw e, followed by a finally block that stops and releases the player. That catch adds nothing. The exception propagates the same way without it, and the finally still runs on every path, including a failed prepare. Dropping the catch and keeping try/finally leaves the control flow the same, assuming the method's throws clause already covers whatever the body throws. The compiler will check that once the precise-rethrow inference from the catch is gone.

In the stream-map parsing, the local url_map should become camelCase, urlMap. It is used only for the debug log and as the input to the comma-splitting matcher, so the rename stays local. I keep the "url_map: " text in the log message as it is, so log output does not change. Nothing else should need touching, and existing parsing and playback tests should pass unchanged.